The no-op playback listener in the video UI package is written against the opaque `rx1` interface, with callbacks named `a`, `d`, `i` and `k0`. Nobody can tell what those callbacks mean. It should implement ExoPlayer's real `Player.Listener` with readable callback names, matching the screens that now use ExoPlayer types directly.

Today `PlaybackEventListener` implements `rx1` and overrides four empty methods: `a(gy1)`, `d()`, `i()` and `k0(int width, int height)`. The surrounding activities are moving to `com.google.android.exoplayer2.Player`, `VideoSize` and friends, so this class has to speak the same `Player.Listener` API to be attachable to those players. The parameter types tell me the mapping. `gy1 eventTime` becomes `onVideoSizeChanged(VideoSize)`. `k0(int, int)` lines up with `onSurfaceSizeChanged`. One of the no-arg callbacks becomes `onRenderedFirstFrame`.

`Player.Listener` gives all its methods default bodies, so I drop the extra no-arg override rather than guess a second mapping. The class stays a pure no-op either way. I keep it final and leave the awkward `eventTime` parameter name alone to keep the change narrow. I still need to check that every place that registered this listener compiles against the new type. Since the listener does nothing, a test only needs to show that it can be added to an ExoPlayer instance and that its callbacks run without side effects.